The welfare year query list screen identifies its list request with a bare number, 1605, written in two places that must agree. Other screens do the same with their own numbers. Request codes should come from one shared, named definition, so their meaning is clear, the two uses cannot drift apart, and codes cannot collide across screens.

Today WelfareYearQueryListActivity passes the literal 1605 to getHttpParams in getListParams and compares against 1605 again in isRecyclerViewDataRequest. A comment warns that the two must match, because a mismatch means responses are not treated as list data. Nothing enforces this beyond that comment. The same pattern repeats in the week list (1606), retain points (6004), team members (12), pay-for-other (53) and add-address (41) screens. I want every screen to reference named constants in HttpConfig.RequestCode. For this screen that means MINE_WELFARE_YEAR, and I need to import HttpConfig.

I could define a private constant in each activity. But the codes share one request space, so collisions only become visible if they are all defined in one place. That central class needs to hold the same value, 1605. Otherwise anything else that still keys on 1605, such as logging or interceptors, probably breaks, and I need to check for that. I'll also update the comment to name the constant. A test should confirm that the list request's code makes isRecyclerViewDataRequest return true.